Code that reads keyed shared preferences reaches them through several differently named accessors. Most call sites use AppServices.getPrefs, others use AppServices.getSharedPreferences or AppContext.getPreferences, and at least one passes a PrefsType value rather than a PrefKey. I want one consistently named way to get a preferences store for a key, used everywhere, so callers stop guessing which helper to use.

Every preference access in this class goes through AppServices.getPrefs with PrefKey.BROWSER_FRAGMENT. That covers saving the pending image-capture path before the camera intent launches, the static savePreference helper, and nextTabId, which reads "next_tab_id" with a default of -2147483647, then writes back the incremented value. The behaviour is fine. The trouble is that the same thing is spelled several ways across the codebase: getPrefs here and in the camera, session-restore, crash-handler, sync, migration and library-loader code; getSharedPreferences in the compression stats; AppContext.getPreferences for recently closed tabs; and a PrefsType argument in the saved-pages fragment.

I'm standardising on AppServices.getPreferences(PrefKey). Keeping getPrefs and aliasing the others would leave the split in place. The store for each key has to stay exactly the same, so only the call name changes. Keys, defaults and the apply-based writes stay put, which means nextTabId still yields the same sequence and the pending capture path still persists under "bf.pending.image_capture". The saved-pages fragment needs PrefKey.BOOKMARKS, and I still need to check that this maps to the store PrefsType.BOOKMARKS used. Every remaining caller of the old names, in files beyond this one too, has to move over, or the old methods must be kept. A test should check that nextTabId returns consecutive values across calls, and that values written through savePreference can be read back under the same key.